The view-binding classes, ItemMemberCenterExchangeBinding among them, look up their child views through R.ViewIds.* constants. That is not the standard R.id namespace the layout IDs are generated under. As a result these bindings do not line up with the resource IDs the layouts define. They should resolve their children through the normal view-ID resource class so the bind methods compile against the real IDs and find the views the layouts declare.

In ItemMemberCenterExchangeBinding.bind, the missingId block assigns each ID to id before calling ViewBindings.findChildViewById. There are six lookups: barrierTitle, btnGetPoint, rvCoupons, tvExpirePoint, tvPoint and tvTitle. Any null result breaks out, and id then names the first missing view for the error. Every one of those IDs is read from R.ViewIds. The fix is to read them from R.id, which is probably where the generated layout IDs actually live. I am swapping only the namespace. The ID names, the declared types such as Barrier, RoundButton, RecyclerView and BubbleTextView, and the order of the checks stay as they are, so behaviour on a missing view is unchanged. I am not adding an alias class or a bridge from ViewIds to id. That would keep a second, unclear source of IDs alive. Referring directly to the same resource class the layouts produce is simpler.

The same R.ViewIds references appear across many sibling bindings, including ItemCouponTabBinding, DialogProductGiftBinding and AiResponseQuestionListBinding. They all need the same edit. I still need to check the wider project for any remaining R.ViewIds use. A good test would inflate each layout and bind it without an exception. It should also remove one child and confirm the error names that child's resource entry.